The pager and grid adapters use meaningless parameter and local names such as `i`, `obj`, `viewGroup`, `view` and `b`. This makes the override code hard to read and hard to compare with the framework's documented signatures. Rename them to the conventional Android names without changing any behavior.

In PhotoPagerAdapter, `instantiateItem` takes `(ViewGroup viewGroup, int i)`, and `destroyItem` and `isViewFromObject` take an `Object obj`. Those names say nothing. PagerAdapter itself documents `container`, `position` and `object`. So I am renaming `viewGroup` to `container`, `i` to `position` and `obj` to `object`. Every use inside the bodies gets updated to match: the `photoPaths.get`, the `addView`, the `removeView` cast and the equality check. I am choosing the framework's own names over inventing descriptive ones. That way anyone who knows PagerAdapter reads these overrides at once.

The same cleanup goes into the sibling adapters. ImagePagerAdapter and TextPagerAdapter get the PagerAdapter names. DownloadsAdapter and FavoritesAdapter get BaseAdapter's `position`, `convertView` and `parent`. In ImagePagerAdapter the local `inflate` becomes `page` and `b` becomes `imagePath`, and its comment about `activity.position` is reworded. That check still reads `activity.position`, not this page's `position`, and I am leaving it unchanged. This is rename-only work, so the only risk is a missed reference or a shadowing mix-up. Compiling, plus a quick swipe through each pager, should confirm that behavior is identical. No new test is needed.